The names of two expression node classes hide what they do. The one for the == comparison is called `Compare`, and the one for integer << is called `BinaryExpression`, which reads like a generic base. I want each class named for its operator so that code building send statements is clear about which check or shift it emits.

In AbstractSend, two checks are built with `Compare`. One tests whether `eventCountRef` equals `eventCapacityRef` before it calls the grow function. The other tests whether a value equals `Integer.MIN_VALUE`, and it sits next to a `GreaterEqualExpr` check. `Compare` is documented as the == comparison, but its name fits any relational operator, so a reader has to open the class to learn that it tests equality. `BinaryExpression` has the same problem: it is the << operation on integers, yet its name suggests the abstract binary node.

I'll rename the classes to `Equal` and `ShiftLeft`. Renaming avoids adding any wrapper class, and keeps the naming in line with `GreaterEqualExpr`. The constructor signatures and the `copyComparison`/`copy` implementations stay the same apart from the type name. Every call site has to follow: the two constructions here, the shift passed to `emitEventCopy` in SendStatement's `validate`, and the TypeMismatch assertion in LanguageRulesTest. Behaviour should not change, so the existing tests, including the float-shift mismatch test, only need to keep passing with the new names.